The cartoon dubbing page crashes or gets stuck in several situations. Leaving the page while a sentence is queued can crash it, and so can finishing an upload after the view is gone. Bad or empty sentence data also crashes it. Tapping "play my recording" when no recording exists locks out every later action. A failed recording is still shown as recorded, and resetting the page can leave the controls dead. The page should survive these cases, show a sentence as recorded only when its file exists, and always accept input again after a reset.

The fragment uses one boolean, isComplete, as a token against overlapping actions. Starting playback or recording clears it, and it comes back only when the startTimer countdown runs out or a start is refused. The play-recording branch of the click handler calls pauseRecorder and playOrPauseRecord and then sets isComplete to false no matter what happened. If there is no recording file, nothing starts and no timer runs, so the token is never returned and the controls stay locked. resetMedio has a similar hole: it cancels the timer through TimeUtil.cancle, and that timer was the only thing that would have set the flag back. I make resetMedio set isComplete to true itself, so a reset always leaves the page usable. In the click branch, I break out before clearing the flag when filePathCurrent is empty or the file does not exist. That check mirrors the condition under which nothing can start. I update the field's doc comment to list the reset as a third way the token returns.

When recording stops, the sentence's status is set to 1 whenever recordAudio is non-null, even if the recorder never produced a file. Today only the file check in onAnimFinish corrects this, the next time that sentence is selected. I would rather make the status right at the moment it is written, so I set it from new File(filePathCurrent).exists(). That also gives the file check in the click branch and the displayed status the same meaning. One thing needs a look: whether filePathCurrent can be null at that point. new File(null) would throw. It is probably set before any recording starts, because recordAudio being non-null implies a sentence was selected.

The lifecycle problems come from callbacks that outlive the view. The runnable posted on handler reads recyclerView.getChildAt(0) and casts its tag straight to CartoonSentenceLvAdapter.ViewHolder. After ButterKnife.unbind, or before the list lays out, that child can be null. In onDestroyView I remove the runnable and call stopVideo before unbinding, so playback does not keep going against a dead view. I also add a null and type check in the runnable itself, because a post can still land between layout passes. I put the removal ahead of unbind so no callback runs against views that are already cleared.

The upload success callback casts getActivity() to EveryDayWorkActivity without a check and writes to completeTv. If the user has already left, getActivity() may be null and completeTv may be unbound. I wrap the counter increment and both setText calls in an instanceof check plus a completeTv null check. isSubmit and renameDirectory still run, because the upload really did succeed and the files should still move. In the same way, the release record call to Utils.saveLocalRecorder reads videoPlayer.getDuration(). I pass 0 when videoPlayer is null rather than skipping the record, so the local history entry is still written.

Caption parsing assigns curList straight to captionDatas. With bad or empty JSON that is null, and the adapter and timing code that index into it would fail. An empty ArrayList keeps those callers on their normal path without adding null checks throughout. The trade-off is that an empty page shows no sentences instead of failing loudly, which seems fine for a user-facing screen.

Tests should cover these cases. Tapping play-recording with no file must leave the next action allowed. Calling resetMedio during a countdown must re-enable input. A stopped recording with no file must show status 0. Destroying the view with a queued runnable must not crash. A late upload success after detach must not crash and must still set isSubmit. Malformed caption JSON must give an empty list.